In the check-in list, a row with status 0 ("其他") can show a time line that belongs to a different record. This happens when the row's view is recycled from one that had a time. Status-0 rows have no time, so they should always show an empty time line. Otherwise users see misleading check-in times.

In CheckDkAdapter's convert, the code parses the status with Integer.valueOf and switches over 0–4. For case 0 it sets the status text "其他", the text color from c_FFAE08, the background shape_4, and makes ll_apply visible. It never writes tv_time. Because BaseQuickAdapter reuses view holders, a status-0 row keeps whatever tv_time text the recycled row had. I probably need to check that the other cases assign tv_time, which is how a stale value would get there.

The smallest fix is to clear tv_time with helper.setText(R.id.tv_time, "") inside case 0. I'm not resetting every view before the switch, because the existing comment says unhandled or empty statuses deliberately leave views as they were, and I won't widen that here. I'll update the comment to say that 0 has no time line. A test should bind a row that has a time, then rebind it to a status-0 item, and assert that tv_time ends up empty.